The ticket calendar test assumes only one calendar question appears after the first event is added and is dismissed. It should confirm that the remaining performance and the standby order are each asked in turn, and that no calendar question remains pending afterwards.

Right now the test checks that a dialog with R.id.message exists, clicks its cancel button once, and then expects MainActivity.kalVorstellungList to be empty and the activity not finishing. That only proves that one prompt was dismissed. The flow probably asks first about the other performance and then about the standby order, one dialog after the other. If the second prompt never appeared, or appeared too often, the test would not notice. It also never checks that MainActivity.kalenderFrageOffen is cleared, so a question that stays open after the last cancel would go unnoticed.

I want to keep cancelling while a dialog with R.id.cancelButton is present and count the cancels. I then assert that exactly two prompts came up. A fixed pair of clicks would pin the count less clearly. The loop needs a hard cap of a few iterations so that a dialog that keeps reappearing fails the count assertion instead of hanging the test. After the loop, the test asserts the list is empty, kalenderFrageOffen is false, and the activity is still running. No production code changes.